Every network callback across the activities and fragments decides success by comparing the server's response code against a hard-coded "1" string, written out again in each place. That literal is scattered, easy to mistype, and would have to be hunted down everywhere if the server's success code ever changed. We want one shared definition of "success" that all these checks use, with behaviour unchanged.

In this activity both request flows, loading the dealer's last-report info and committing the team report, check `"1".equals(result.getCode())` in `executeParseData` and again in `onResult`. The same magic string sits in the login, plan, stock upload, area selection, prepay and team detail screens, and in `MyFragment`. Nothing ties these copies together. A single typo would silently send a good reply down the `handlerException` path, or leave the response object unset so a later cast yields null.

I want the value to live beside the HTTP layer, so I'm adding a `SUCCESS_CODE` constant on a nested `HttpStatus` in `HttpHelper` and pointing every comparison at it. I'm keeping the constant on the left of `equals`, as the literal was, so a null code still reads as failure and doesn't throw. A helper method on `BaseResponseData` is another option, but a constant makes for a smaller, mechanical edit that keeps each call site readable. I also have to check that this file and the others import `HttpHelper`. I'll also search the project for any leftover `"1"` comparisons on response codes. Not every "1" is a response code: `reportType` in stock upload also compares to "1", and that one stays as it is. A test should pin `SUCCESS_CODE` to "1" and confirm that a non-"1" code, and a null code, still go to the error path.